The coroutine job that downloads a subject's syllabus PDF is hard to read and maintain. Its fields and parameters have vague names: the holder is called "downloader", and the constructor takes "str" and "continuation2". The Retrofit response is untyped, so the body and the first data entry need manual casts. A local variable shadows the baseUrl field. There is an unused dispatcher variable, stale imports, and a bare 0 for the toast duration. I want it cleaned up so its intent is obvious, with the same behaviour on success and on the "No Syllabus found" path. The sibling fetch job should get the same treatment.

Right now SyllabusDownloadJob holds a raw Response, a PremiumSubjectHolder under the field name downloader, a base URL and a Context. invokeSuspend calls throwOnFailure and pulls the body through Objects.requireNonNull, then casts it to SyllabusModel. It succeeds only when getStatus() equals 1 and getData() is non-empty. On success it casts the first entry to Data to read getPdf(), concatenates it onto the field baseUrl, and launches OpenPdfOrDownload on a main-dispatcher scope. Then it dismisses the holder. Any other case dismisses the holder and shows a short "No Syllabus found" toast.

The problems are readability, not logic. The field name downloader is misleading because the object is the holder whose dialog gets dismissed. The constructor parameters apiResult, str and continuation2 say nothing. The raw Response forces two casts, one to SyllabusModel and one to Data. The worst spot is the local named baseUrl. It shadows the field of the same name, and it is the value captured by the launch lambda, so a reader can easily think the lambda gets the bare base URL. There is also a CoroutineDispatcher local that is assigned Dispatchers.getDefault() and never used, and the CoroutineScope, CoroutineDispatcher and Data imports only exist for those casts and that dead local.

I'll type the field and the constructor parameter as Response<SyllabusModel>. That lets body() return SyllabusModel directly. It should also let getData().get(0) come back as a typed entry, assuming getData() is declared with a generic element type, which is worth confirming. Once that holds, both casts and the Data import go away. I'll rename downloader to holder, give the constructor parameters their real names, and use scope and continuation in create and invoke. I'll rename the concatenated local to pdfUrl so the lambda plainly receives the full PDF URL. The Toast duration becomes Toast.LENGTH_SHORT. Its value is the same 0, so the toast stays short.

One small semantic point: invoke currently casts its first argument to CoroutineScope before passing it to create. create ignores that argument entirely, so I'll pass it through as Object and drop the cast and the import. The only difference is that a non-scope argument would no longer throw ClassCastException there. Since the builder always passes a scope, I don't expect that to matter. Dropping the unused getDefault() call should also be harmless, because its value was never read. I could go further and use the typed generics on the SuspendLambda signature, but invoke overrides Function2<Object, Object, Object> as declared and create overrides the inherited create(Object, Continuation), so I'll leave those signatures alone.

I'm deliberately keeping the control flow the same. A null body still throws before the status check, the null-holder getClass() check stays before the launch, the URL is still joined with no separator, and dismiss() still runs right after launch returns. Changing any of those is a separate behavioural question, not part of a cleanup. SyllabusFetchJob has the same shape, with a SubjectAdapter in place of the holder. It gets the identical typing, renames and import cleanup so the two jobs stay parallel. Whoever constructs these jobs needs a look to make sure they pass a Response<SyllabusModel> rather than a raw type. Otherwise the call sites get unchecked warnings or stop compiling.

A test should pin down that a status-1 response with entries launches OpenPdfOrDownload with base URL plus pdf and dismisses the holder. It should also check that a non-1 status or empty data dismisses the holder and shows the short "No Syllabus found" toast, and that a null body still throws NullPointerException.